UPnPAVObject fields are read throughout the player and content screens by bare integer indexes such as 0, 1, 2, 5, 7, 9 and 50. That makes the code hard to read and easy to get wrong. Each lookup should name the field it means, so the intent is clear and a mistyped index is less likely.

In the audio player's now-playing refresh, trackArtist, trackTitle and trackAlbum are filled from getStringValue(1), getStringValue(0) and getStringValue(2). Nothing at the call site says which index is which field, and other files carry comments like "Field 5 is used as the UPnP class string" just to explain what a number means. The same magic numbers repeat in the video player, the slideshow, ContentViewController and ContentProviderService, for title, class, ID, parent ID, type, MIME type and browse error. A mismatch in one place would go unnoticed.

I am replacing each literal with a named constant on UPnPAVObject, such as UPnP_AV_OBJECT_TITLE, _ARTIST and _ALBUM. A per-field getter would also work, but it would change the accessor API that many callers and the setters rely on. The constants have to equal the current indexes exactly: title 0, artist 1, album 2. That way behaviour stays identical. A test should pin those constant values and check that the three labels still show title, artist and album.